Cleaning an event image URL can corrupt the file name. Transformation tokens such as "w_320" or "c_fill" are removed wherever they appear, including inside the file name, so some images end up pointing to the wrong file. Only the path should be cleaned, and the file name should stay exactly as it is.

Right now getCleanStringUrl does plain substring replaces for "c_fill", "h_200", "r_0" and "w_320" over the whole string, then collapses "upload//" to "upload/". Nothing limits where a match can happen, so a file name like "r_0ad.jpg" or "photo_w_320.jpg" loses part of its name and the URL breaks. The javadoc even calls out that a match inside the file name is removed. The cause is that the replaces run on the file name as well as the path. My fix is to split at the last '/', run the same replaces only on the prefix (including the slash), and put the file name back on unchanged.

I could instead match tokens only between slashes, but that would change how path segments get stripped today. Splitting keeps the path behavior as it is. If there is no '/', lastIndexOf gives -1 and cut is 0, so the whole string counts as the file name and nothing is stripped. A null url still throws, now at lastIndexOf. The "upload//" collapse still works because the prefix keeps its trailing slash. I also need to update the javadoc. Tests should check that "x/upload/w_320/a.jpg" still becomes "x/upload/a.jpg", that a token inside the file name is kept, and that a URL with no slash comes back unchanged.